In the podcast category detail list, the banner ad holder can start more than one ad request if it is bound again before the first bid callback has created its AdView. Each rebind during that window adds another banner. This wastes ad requests and can stack duplicate ads. Each holder should request at most one banner.

Right now `bind` on `PodcastCategoryDetailBannerAdHolder` only checks `mAdView == null` before it loads preferences and starts a request. But `mAdView` stays null until a bid callback builds the AdView. A RecyclerView can rebind the same holder while that callback is still outstanding, and each rebind in that gap sees null and fires another request. The doc comment's promise that later binds add no further banner breaks in exactly that window. I'll add a private pending flag to the holder. It gets set as soon as a request starts, and `bind` skips the request when the flag is set or an AdView already exists. That way I don't have to move AdView construction ahead of the callback or reshape the callback flow. I'll also update the comment.

The gap I have to keep in mind is failure. If neither the bid path nor the fallback ever assigns `mAdView`, the holder never retries once the flag is set. I still need to check whether failure paths should clear it. A test should bind the holder twice before the callback fires and assert that only one request and one banner result.